Opening the doneness screen for a probe whose entree has no doneness rows crashes when the user leaves it. This can happen after renaming the entree from another probe's screen. The screen also leaves its broadcast receivers and database helper open after it goes away. Leaving should work, keep the stored doneness as it was, and release everything the screen held.

In ActivityDoneness, updateDonessIntoDB always builds a ContentValues from mArrayListSettingOptions.get(entryListAdapter.mSelectedPos). An entree with no rows leaves that list empty, so get() throws as the user leaves. The existing comment says as much. A second problem is in initUI. It registers MyBroadCastUnlock, MyBroadCast and MyGraphBroadCast as anonymous or local instances and never unregisters them. Each visit therefore adds "Alert" and "AlertGraph" receivers that live on after the screen is gone. The helper is also reopened and never closed.

With an empty list there is nothing valid to save, so I return early rather than guessing a default doneness. The stored value stays the same. I keep the three receivers in fields so that a new onDestroy can unregister them, and I close mBelviMexDBHelper after loading the list and after the update. The test sets probe 2's entree_name to one with no rows and opens doneness from the list, then leaves and destroys the screen. It asserts that the doneness column is unchanged and that only the settings list's own "Alert" receiver remains.